The share dialog's click listeners still dispatch to the old handler names (onClickBack, onClickShareQQ, onClickShareSubtitle, onClickShareTitle, onClickShareWechat). The handler class now names these actions by what they do: close the dialog, and share to QQ friends, QQ space, WeChat moments and WeChat friends. The binding must call the renamed methods so the dialog keeps compiling and working.

Each listener in ShareDialogBinding is a small static class that keeps a reference in this.value and forwards onClick(View) to one handler method. Today they call onClickBack, onClickShareQQ, onClickShareSubtitle, onClickShareTitle and onClickShareWechat. The handler is probably being changed to descriptive names in another file, so these calls have to follow or the build breaks. The mapping is not obvious from the listener class names: ShareSubtitleListener should go to qqSpaceShare and ShareTitleListener to wxSpaceShare, while ShareQqListener goes to qqFriendsShare, ShareWechatListener to wxFriendsShare, and the back listener to close.

I am only changing the target method names and leaving the listener class names as they are. Renaming the classes would mean more edits, and the binding is probably regenerated from the layout, so the layout's onClick expressions and the handler class still need a look to make sure they use the same names. A test, or a manual check, should tap each button and confirm it starts the intended share target, with title going to WeChat moments and subtitle going to QQ space, and that back closes the dialog.